Building the table wrapper fails with a NullPointerException in two situations. The first is a row that has no data-series property to read a range index from. The second is a wrapper with no column or row group-by id set. Both are ordinary inputs: a scorecard without grouping, or a row without a first data series, should still produce a table.

Instead, the row's class code should be null, and no range-label tooltip should be written for it. A missing group-by id should mean that grouping is not counted or compared.

For each row, the wrapper sets rowData[1] from prop.getRangeIndex(). When writeRangeInfoToTooltip is on, it calls prop.getRangeIndex() again to build the tooltip. Nothing checks prop first, so a row whose first data series yields no property probably fails at that point. The comment already says the unique class-code list can include null, so a null class code is an expected value. I want a null prop to give a null rowData[1]. That null then goes into uniqueClassCodeIndxs once, like any other distinct value. The existing rangeIndx != null check then skips the tooltip markup with no further change.

The group-by side has the same kind of gap. countUniqueGroupBys and the unique-row matching code call tableModel.findColumn(colGroupBy) and findColumn(rowGroupBy) directly. The comment there assumes findColumn returns -1 for a null id. Whether that holds depends on the model implementation, and a typical one calls equals on the argument, so it probably throws on null. I could make the model's lookup accept null, but that depends on a class outside this wrapper. I would rather guard at each call site: a null id yields -1 without calling findColumn. The downstream logic already treats -1 as "no grouping". countUniqueGroupBys returns early when both positions are -1, and the matching code only compares columns when the position is >= 0. So behaviour for non-null ids stays the same. I also need to reword the comment so it no longer makes a claim about findColumn.

There are four findColumn call sites across the two methods, and all of them need the guard, or one path will still throw. Tests should cover a row with a null property, with tooltips both on and off, and check that null appears exactly once in the unique class codes. They should also cover a wrapper with both group-by ids null, then with only one null, confirming that counting and matching behave as if grouping on that axis were absent.